The render engine object no longer builds against the rest of the video render module. It still reads and writes the screen targets' tag, size, surface, name and secondary-target flag as properties, and calls the emulator check on the render utilities as a function. It also calls a general reset on each target and keeps a reference to a recorder class that is no longer part of the build. The engine should compile against the targets and utilities as they are now and behave as before: screenshots, surface creation, release and resizing, and widget layout.

The engine is a Kotlin object that manages screen targets. It creates, recreates and releases their GL screen surfaces, takes screenshots, and flips widget layouts vertically using the screen's height. Throughout, it treats the screen target as if it had Kotlin properties: `tag`, `width`, `height`, `screenSurface`, `surfaceName` and `attachSecondaryTargets`. The target types, though, expose these as plain accessor functions. Kotlin only synthesizes property syntax for Java-style getters, so on these types the property syntax probably does not resolve. The same mismatch appears in the other direction for `RenderUtils.isAospEmulator`, which is now a property and is still called with parentheses in the init block.

I will switch every access to the accessor form. In `takeScreenshot` the size comes from `getHeight()`/`getWidth()` and the capture id from `getTag()`. `initScreenSurface` and `recreateScreenSurface` set the tag from `newScreenSurface` and then look up the base surface with `getTag()`. `releaseScreenSurface` keeps its guard, so a target whose screen surface was never set still skips the release. `setScreenSurface`, `setScreenSurfaceSize`, the debug log, the three layout-flip call sites and the secondary-target filter follow the same pattern. I considered adding extension properties on the target the way there now are for `IWidget` getters. That would keep the target call sites in this file untouched, but it hides which calls are real functions. These call sites are few, and writing the accessors out is the clearer choice. `RenderTextureView.setMain` needs the matching setter call for the secondary-target flag.

The order of operations matters and must stay as it is. In both init paths the tag is stored before `getScreenBaseSurface` reads it back. `setScreenSurfaceSize` still notifies the screen before the renderer. `recreateScreenSurface` still takes its frame rate from `getFrameRate()`. The screenshot's zero-size check and the non-zero-id failure path stay as they are.

`resetTargets` currently calls `reset()` on each target, and the target types now provide `removeBackgroundGradient()` where `reset()` was expected. I will call that. I still need to check whether the old reset did anything beyond clearing the background gradient. If it did, those effects should move somewhere explicit rather than be dropped silently.

The recorder import and the weak `recorderRef` field point at a class that is no longer in the build. The field looks like dead state here, so I will delete it. I should still search for any remaining reads of it, or any uses of recorder types elsewhere in the engine, before calling that complete. The other new small interfaces in the package, such as the warning listener, the gift listeners and `DisplayMode`, supply types this object already imports. They need no edits here beyond resolving.

For tests, the first bar is that the module compiles. Beyond that, tests should show several things. A new screen surface gets a non-null base surface looked up by the tag it was just given. Releasing a target with no screen surface does not reach the renderer. A screenshot of a zero-sized target reports null. `flipLayoutVerticallyInSurface` receives the target's current height after a size change. Only targets whose secondary-target flag is set are collected for the viewport reset. And `resetTargets` clears a background gradient that was set before.